The add-profile screen no longer builds against the shared profile and utility APIs it depends on. The base profile activity, the keyboard helper, the network callback interface and the dialog dismissal callback have all changed shape, and the sibling screens (edit profile, edit account, fill therapy) are being brought in line at the same time. Bring this screen up to date so it compiles and behaves exactly as before: the same user id for pictures and new profiles, the keyboard hidden before moving to the bio step, and birthday dialog results handled as now.

Today this activity reads the user id through a `korisnikId` property from `BaseProfileActivity` in three places. It loads the profile picture through `PrefsHelper.getPicture`, assigns `profile.id_korisnika` before saving, and stores the returned picture with `PrefsHelper.putPicture`. It hides the keyboard with `hideKeyboard(it)` inside a `let`. It passes a raw `NetworkResponse` object to `Networking`. It overrides `onDismission` with `result: T?`. Judging by the sibling screens, the shared pieces now look different. The user id comes from a `getKorisnikId()` function. `hideKeyboard` is an extension on the view. `NetworkResponse` takes a type argument. The dismissal callback declares `result: T` and leaves nullability to the type parameter.

I'll make the smallest changes that match each new signature and keep behaviour the same. Every read of `korisnikId` becomes `getKorisnikId()`, so the picture lookup, the profile's owner id and the stored picture still all use one id. The keyboard calls become `binding?.edtProfileNick?.hideKeyboard()`. The safe call keeps the old rule that nothing happens when the binding is null, and `openBioActivity()` still runs afterwards in both the DONE path and the key-down path.

For the network callback, this file's `onSuccess` already takes `response: Any?`. So I'll use `NetworkResponse<Any?>` rather than a concrete response type like the edit screen's `AddProfileR?`. That keeps the existing null check, where a null response ends handling without closing the screen, and it avoids rewriting the success handler's casts. Narrowing to a concrete type would be tidier, but it would change more logic than this update calls for.

For `onDismission`, the declaration keeps `T : Any?` and drops the `?` on `result`. Callers can still pass null through a nullable `T`, so the birthday branch, including its `NO_SELECTION` case, needs no logic change. It does need a check that nothing inside relies on smart casts tied to the old `T?` form.

I also need an explicit import of `com.calletia.domain.models.Profile`. This is probably because `Profile` now has to be named directly in this file, for example as a type the updated base class expects, rather than being reached implicitly. I'll confirm where the compiler asks for it. There is little logic to test here. The useful checks are that the screen compiles against the new base class, and that a saved profile carries `getKorisnikId()` as `id_korisnika`, with its picture stored and read back under the same id. They should also confirm that pressing done with a non-empty nickname hides the keyboard and opens the bio step, and that dismissing the birthday dialog with no selection leaves the birthday field unchanged.